The officials line in the match centre screen builds its text with an explicit cast to `Official` for each entry of `matchStats.getOfficials()`. That cast is redundant noise. The list should be typed so that officials' display names can be read directly, with no casts and no stale import.

Today `MatchCentreFragment` loops over `matchStats.getOfficials()` and joins the display names with ", ". It casts each element to `Official` before calling `getDisplayName()`, which suggests the getter returns a raw or loosely typed list. The real fix is probably in `MatchStats`: declare the officials field and getter with the proper generic element type. Once the element type is `Official`, the cast here is redundant and the `Official` import is unused, so both can go. I prefer that over keeping the cast, because the cast only moves a type error to run time and hides what the list holds. Gson also probably deserializes into the declared generic type, so typing the field should give real `Official` objects rather than generic maps.

The null check on `getOfficials()` and the comma joining logic stay exactly as they are. `MatchStats`, and anywhere else that populates or reads the officials list, still needs a look to confirm the signatures line up. A test should deserialize a sample match JSON with several officials. It should assert that the joined string is the names separated by ", ", with no trailing separator. It should also cover a null officials list.